The AI features have no end-to-end test coverage. Nothing checks that a shop command sent to the assistant comes back in a form the app can turn into a sale. Nothing checks that a financial report sent for analysis comes back as usable advice. Nothing checks that the free AI allowance is eventually refused with a clear "limit" error. I want one test that runs a signed-in shop through all three, so that a regression in reply parsing or in the credit limit is caught before it reaches shop owners.

The test class already covers plan handling. It saves a "pro" plan through PlanRepository.savePlan and confirms that FeatureDialogs.requireFeatureAccess then allows "expenses". No test yet talks to /api/ai/chat. I will add a test that starts from signedInShop and takes the session token from SessionUtils.getToken. It sends a "command" request whose user content carries a known_products context plus an Arabic sentence with an Arabic-Indic digit ("بعت ٢ جالون معجون هيرو"). From the reply it digs the tool call arguments out of choices/message/tool_calls/function and hands them to ShopCommandParser.parseCommand. The test then asserts the intent is record_sale, the first item's productQuery matches the known product, and the quantity is 2.0.

Next it builds a short report and passes it through AdvisorReport.requestAdvice and parseAdvice. It asserts score 70, non-empty sections and three highlights. Those values probably come from a fixed response in the test backend, so that needs a look before I rely on them. The items list is untyped enough that I cast the first entry to Product2, and that cast should be kept in mind if the parser's item type changes.

For the limit, I follow the accounting in my own comment. One command plus one analysis use 1 + 7 credits, and six more analyses reach the free 50, so the next analysis should be refused. I make that final call through PlanRepository.sendRequest and toSyncResult rather than requestAdvice. I need the raw ApiResult to assert code 402 and errCode "limit", and the advisor wrapper probably doesn't expose those. A small static helper builds the analysis request body so it isn't written inline. No production code changes; only this test file grows.